The auth API interface declares its methods with short, unclear type names such as e.a.j_2, i.d0, i.w, w.b_2 and k.m. Nobody can tell from a signature what a call returns or what it accepts. That makes the contract hard to implement, review or mock. I want every method to state its types with the real library classes: RxJava streams for results, OkHttp types for raw bodies and multipart uploads, and the Retrofit response wrapper. The method names, parameters and behaviour must not change. The repository and view-model code that uses this contract should read the same way.

Today every method in AuthApiService returns e.a.j_2, sometimes with a type argument and sometimes raw. getDataForCI2API returns e.a.j_2<m<d0>>. callUserProfileUpdateApi takes a w.b_2 for the image. The short names come from imports like i.d0, i.w and k.m, and what they mean is unclear from the file. The doc comments give the clues. One says the raw response body is handed back unparsed. Another describes an optional multipart image part. The call sites use these as reactive streams.

The fix is to declare the types by their library names. Results become io.reactivex.Observable. The unparsed body becomes Response<ResponseBody>, from Retrofit and OkHttp. The image parameter becomes MultipartBody.Part. The imports move to okhttp3.ResponseBody, okhttp3.MultipartBody and retrofit2.Response. I write Observable fully qualified in the interface. An import would work just as well, but the qualified name makes it plain that this is the RxJava 2 package and not some other Observable. I leave all method names and parameter lists as they are so the contract stays the same.

getDataForDalleVel and getDataForApi stay raw Observable, as getDataForDalleVel's doc comment says callers cast the emitted value themselves. Giving them type arguments would touch every caller's cast. I think that deserves its own look rather than going into this rename. Also, MultipartBody.Part must still accept null, because the profile image is optional. The Kotlin caller already types it as MultipartBody.Part?.

This cannot land alone. Repository currently implements ApiDataSource and uses DeviceCommandResultVo. It needs to implement AuthApiService, and its demo helpers need to return Observable<ValueHolder> and similar types, or the overrides will not match. SolarApi's Retrofit declarations switch to Observable too. Some of those methods get new names, such as getDashboardResult, postGraph and postLineGraphDailyVars, so every caller of the old names still needs checking. UserProfileViewModel2 moves to CompositeDisposable, Dispatchers.IO and MultipartBody.Part. One comment there still mentions x0.b() and should probably be reworded to name Dispatchers.IO.

The main risk is a type that looks equivalent but is not. The body must be exactly ResponseBody inside Response, not a parsed model, because callers read it themselves. The subscriber side must use the same RxJava package everywhere, or subscriptions will not compile. Anything else that implements or mocks AuthApiService needs the same signatures, and I should search for those before assuming Repository is the only one.

For tests, the main check is that the project compiles with Repository as an AuthApiService. Beyond that, I want a test for getDataForCI2API that confirms the emitted value gives the raw body unparsed. I also want a test for callUserProfileUpdateApi that runs both with and without an image part. Those tests would show that the stream still emits the same models as before the rename.